The ping dispatcher builds its message with a fixed builder and hands callbacks a ClientService made from its own service field. Its message should follow the session's negotiated protocol, and its callbacks should see the same session controller as the other tasks.

Right now CallbackHandler builds its request with subtitle.build(). Its failure path wraps CallbackHandler.this.service in the ClientService it passes to onFailure. The success path in PingSuccessTask does the same with owner.service. Other dispatchers are moving to a SessionController held as controller. ScopeHolder now parses through controller.valueFactory.fromString. The new config, token, seed, flush, challenge and cert-chain tasks build their messages through controller.valueFactory too. If the ping keeps its own builder and its own service reference, its message can drift from the session's protocol version. Its callbacks would also get a different object than the other tasks hand out.

So I build the ping message with controller.valueFactory.get() and wrap CallbackHandler.this.controller in the ClientService for onFailure. PingSuccessTask changes the same way for onSuccess. The logging around both callbacks stays as it is. The service and subtitle fields should probably then have no remaining users in the ping path, which still needs a check. A test should pin down that the ping message comes from the controller's factory and that both callbacks receive a ClientService built from the controller.